The callback interface on the drawing panel uses method names that no longer match how other parts of the app talk about these hooks. getLabelScale, collectBounds and isDetailEnabled read poorly and are inconsistent with the surrounding rename of bounds and geometry types. Implementers of the callback need names that describe what each hook does, and the panel's call sites must keep working unchanged in behaviour.

The callback interface in DrawPanelViewBase declares onTouchActionChanged, getLabelScale, collectBounds and isDetailEnabled. The panel calls collectBounds with a fresh BoundingBox(1) and keeps the returned int as layerState. When the box is not a point, it goes through blhToXy for any state other than 1. Separately, isDetailEnabled gates a distance computation that floors to a multiple of 0.005 with a minimum of 0.05. The names are the only problem. Other code in the project is moving to clearer vocabulary at the same time, for example buildRectShape, setOsmMap and the geometry.BoundingBox type. So I rename the three methods to getPanelRatio, updateViewBounds and isFeatureEnabled. onTouchActionChanged stays as it is.

This is purely a signature rename. Return types and parameters stay the same, and so does the logic at both call sites. I only swap in the new names where collectBounds and isDetailEnabled are invoked. Any class implementing this callback, probably the activity hosting the panel, has to rename its overrides, or compilation will fail. Its @Override annotations will flag any it misses. I still need to find every caller of getLabelScale elsewhere. A test should confirm that layerState handling and the 0.005-step flooring give the same results as before.